The share-jump dispatch in ShareJumpHelper still asks RomUtils whether the device runs an international build. That check is meant to be answered in one agreed place. The flavour-dependent choice of which path the dispatch follows next should come from that shared helper, so this class stays consistent with the rest of the app.

Today the dispatch loop in ShareJumpHelper sets checkState from RomUtils.isInternationalBuild(). It picks one of two opaque state strings, and the loop continues from there. The branching itself is correct. Only the source of the flavour answer is wrong. The related work adds album helpers to ExternalAppUtils rather than moving that query, and I am switching this call to DisplayUtils.isInternationalBuild(). I leave both state strings and the continue exactly as they are, so the path taken for each flavour should not change. I want to confirm that DisplayUtils already exposes isInternationalBuild as a static method with the same meaning as the RomUtils one. I also want to confirm that DisplayUtils is imported or lives in the same package.

Other callers of RomUtils.isInternationalBuild probably need the same swap, and I still need to look for them. I am not adding a fallback that keeps the old RomUtils call, because two sources could drift apart. A test should force each flavour and check that the dispatch takes the same next state as before.